The search screen has no test coverage for signed-out users. Someone who isn't logged in should still be able to search. Sorting the results by stock should flip between ascending and descending on each tap. Clearing the search box should bring back the hot-word suggestions, including recent searches. The history list should stay empty, because history belongs to an account. Tapping "clear history" should show a "No data" toast. Right now nothing in the suite protects this signed-out behaviour from regressions.

The existing search tests run as a logged-in user. They check that a query fills the result list and that the search text shows in the search view. Nothing checks what the page does once the session is gone. History is per-user and hot words are global, so the two panels probably draw on different sources. A signed-out visitor is a realistic state, since the details page sends signed-out buyers to the login page. I want one scenario in the search activity test class that covers this state from start to finish.

The setup publishes two products under a shared prefix, one with stock 5 and one with stock 80. Then it calls `UserManager.getInstance().logout(0)` before building `SearchActivity`. An empty search should leave `rl_result` hidden. Searching the prefix should return two rows. The first tap on `rl_stock` should put the low-stock item first, and a second tap should reverse the order. I rely on `waitFor` instead of asserting right away, because results probably arrive asynchronously. Next, clearing the edit text should show the hot panel. I wait for `rv_hot` to list the term I just searched. That ties hot words to real search activity rather than to a fixed list, which is probably how the backend works, though I should confirm that.

`rv_history` must have zero items when signed out. Tapping `tv_histroty_clear`, with its existing misspelling, on an empty list should show the "No data" toast, which I read through `ShadowToast`. If the page currently records history locally, or tries to clear history without a user, this test will expose it. Any production fix that's needed belongs in the activity and not in the test.